Saving and loading career progress still goes through the project's old record-store wrapper, whose name clashes with the platform's RMS `RecordStore` and whose API differs from the storage helper the rest of the game now uses. Career data should be read and written through that one helper. Existing saves must keep loading, and first-run detection must keep matching.

Right now `CareerProgress.load` opens the "UserCareer" store with `RecordStore.openRead` and reads through `input()`. It returns early when the store is null, or when the stream is null or has nothing available. `save` does the same through `openWrite` and `output()`. The game core now checks for a first run with `Storage.openForRead("UserCareer")`, so career code should use that same class. Otherwise two wrappers handle one store, and one of them shares a name with `javax.microedition.rms.RecordStore`. I am swapping only the import and the four calls. The save format and the 45-stage loop stay as they are.

The early returns still fit the new class. `openForRead` returns null when no store exists. `getInputStream` is null when the store has zero records, so the existing `dis == null` guard matters. `openForWrite` never returns null, so that check becomes harmless. `close` is what actually writes the bytes and can throw `IOException`, which the existing try already covers. Other callers of the old wrapper probably need the same switch, and I still need to check whether it can then be deleted. Tests should cover a save then load round trip, load with no store, and load from an empty store.